The adapter for the visit-route list keeps explicit `(SFADailyRoute)` casts everywhere it reads from `datas`. This happens in the drag-to-reorder loops and in `onBindViewHolder`. The casts are noise: they hide the element type and let lint flag redundant casts. Reads should rely on the list's declared element type, and behaviour must stay the same.

The drag callback walks from `fromPosition` toward `toPosition`. At each step it takes the element at `i` and sets its `Sequence` to `i + 1`. It then swaps that element with its neighbour at `i + 1` or `i - 1`, depending on direction. `onBindViewHolder` reads the model at `position` and shows `position + 1` as the order number. Every one of these reads casts the result of `datas.get(...)` to `SFADailyRoute`. That only makes sense if `datas` was raw or loosely typed. The casts are only redundant once `datas` is declared as a list of `SFADailyRoute`. I need to check that declaration, and whatever fills it, before I drop the casts, or the code won't compile.

I'm taking the casts out rather than suppressing warnings, because the generic type should carry this. The sequence arithmetic, the swap bounds and the displayed number all stay as they are. A test should drag an item down and another up. It should assert that the resulting order and the `Sequence` values match what the current code produces, and that bound rows still show `position + 1`.